The launch message observer and its sibling observers and click listeners still depend on unclear short type names like f.r.z and j.p.b.j_2, with terse methods a, e, d and k. That makes the code hard to read and to check against the standard LiveData observer contract and the Kotlin null-check helpers. They should use the recognisable types and method names, with behaviour unchanged.

Right now LaunchMessageObserver implements z and receives values through a(Object). It casts the value to a String message and null-checks the fragment and the message through j_2.e and j_2.d. If navController is null it calls j_2.k and then throws null. From how they are used, z is probably the lifecycle Observer with a(Object) as its onChanged callback. The j_2 calls probably map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The sibling observers (launch state, microfit, nutritional analysis, bascule config, QR image) and the calendar click listeners use some of the same names, so I rename them all together, and each file gets only the imports it uses.

In this file the order has to stay the same. The toast still comes before the navController check, so a null navController shows the message and then throws. A test should pin that: with navController null the message still appears, and the same uninitialized-property exception follows. With navController set, every message still navigates to login. I should also confirm that whatever registers these observers still compiles against the Observer type.